The coloring list adapter decides which cell to build, whether checkboxes show, and whether quick taps are ignored by comparing against bare numbers: 1 to 4 for the kinds of row and 0 or 1 for the view mode. Nothing ties these numbers to the shared coloring definitions used elsewhere, so a reader cannot tell what "3" or "1" means without the comments. If either side changes, the adapter can silently drift out of step. The adapter should refer to the shared named values so the meaning is clear and stays in sync, with no change in behaviour.

Right now the adapter uses literal integers in three places that must agree with each other and with outside code. getItemViewType returns 1 for the "new" cell at position 0, 2 for a created item, 3 for the preload title and 4 for a preload item, depending on whether preloadMemoListNum and createdMemoListNum are positive. onCreateViewHolder then matches 1, 2 and 3 to CreatedNewViewHolder, CreatedItemViewHolder and PreloadTitleViewHolder, and lets everything else fall to the preload item cell. Separately, the item holder reads mViewStatus as 0 (hide and uncheck the checkbox, and apply the touch-block window in onClick) or 1 (show the checkbox, check it if isSelectedChild matches the file, and let every click through).

The problem is readability and coupling, not a wrong result. The view-type numbers are only correct because getItemViewType and onCreateViewHolder happen to use the same literals, and the status numbers are only correct because whoever sets mViewStatus uses 0 and 1 too. The coloring package already has a ColoringConstant class, and I plan to reference its CREATED_LIST_NEW_VIEW, CREATED_LIST_ITEM_VIEW, PRELOAD_LIST_TITLE_VIEW, PRELOAD_LIST_ITEM_VIEW, VIEW_NORMAL and VIEW_MULTI_SELECT instead of the literals.

I could define private constants inside the adapter, or turn the view types into an enum, but a private copy would keep the duplication I want to remove: the view status is set from outside, so the adapter must compare against the same names the callers use. An enum does not fit RecyclerView's int view types without extra mapping. Reusing the shared class with a single import keeps the change mechanical and behaviour-neutral.

The main thing I have to confirm is that the shared values really are 1, 2, 3, 4 for the view types and 0 and 1 for the statuses. Within the adapter, view types stay consistent whatever their values, because both getItemViewType and onCreateViewHolder will use the same names. mViewStatus is different: if callers still pass raw 0 or 1 and the constants differ, the checkbox and touch-block logic would break, so that needs a look at the setter's callers. I also keep the behaviour of the fallback paths: when both lists are empty, getItemViewType still returns super.getItemViewType(position), which reaches the else branch of onCreateViewHolder, and any status other than the two named ones still leaves the checkbox untouched.

Nothing else in the project has to change. The comments that speak of "1 to 3, including 4" and "Status 0 / Status 1" will then sit next to names instead of numbers; they are still accurate as long as the values match, and I am leaving them as they are for now. The trailing "//new", "//preload Title" comments become redundant but harmless.

A test should pin down the mapping so any future change to the constants is caught. For each combination of preload and created counts it should check getItemViewType at position 0, at the title position, and past it against the expected named type, and check that onCreateViewHolder builds the matching holder class, with the preload item type reaching the default branch. For the item holder, it should check that the normal status hides and unchecks the checkbox and drops a click inside TOUCH_BLOCK_TIME_THRESHOLD, while multi-select shows the checkbox, reflects isSelectedChild, and passes every click to the listener.